The composable callback classes, such as UpdateScreenChangeBits, implement an opaque two-argument interface, O1.e_2, whose single method is named i. That makes them hard to read and keeps them from fitting code that expects Kotlin's standard two-argument function type. They should implement the standard type with its usual invoke method.

UpdateScreenChangeBits holds only $$changed. Its i(Object, Object) casts the first argument to the composer H.s_2, reads the second as an Integer, and sets the lowest flag bit before calling the VersionInfo body. Nothing in it needs the O1.e_2 interface specifically. The unclear name and the method i only obscure that this is a plain two-argument function. I switch the class to kotlin.jvm.functions.Function2, rename i to invoke, and import the type. The casts, the flag-bit handling and the returned value stay exactly as they are, so the body is untouched.

This cannot be done in this file alone. Every sibling restart lambda has to move in the same way. So do fields and casts typed as the old interfaces, for example a content field declared as O1.e_2, or an argument cast to O1.a_2 that becomes Function0. Callers that invoke i probably need a look too. A test should check that invoke on a fresh instance returns kotlin.Unit and passes $$changed on with bit 0 set.